The level stats dialog reads its "best cascade" value from a getter named for collected items and its "most explosions" value from one named for stars. It needs a comment to make sense. The stats should have names that say what they hold, so the dialog code reads correctly and is not easy to misuse.

Right now LevelStats keeps two bests under misleading names. The field maxCollected holds the largest cascade passed to recordPlay. The field stars holds the highest count recordPlay takes from the ScoreTracker. StatsDialog shows them as the cascade and explosions lines through getMaxCollected and getStars, with a comment saying that stars really means explosions. I could keep the names and add more comments, but the next caller of getStars will probably read it as a star rating, since the class also has rating and star logic. I am renaming the fields and getters to bestCascade and mostExplosions, and dropping the explanatory comment from the dialog.

The rename has to cover every place that touches these fields: serialization, parsing, recordPlay, the merge of another LevelStats, and the recordPlay doc comment. Any other callers of the old getters will also need a look. The serialized format keeps its positions, slot 3 for the cascade and slot 5 for explosions, so existing saves still load. A test should serialize and re-parse a LevelStats and check that both values survive in the right slots. It should also check that recordPlay and the merge only ever raise them.